Calling setVisible(true) on a progress bar repeatedly, or again while it is already animating, breaks it. Afterwards the bar can animate with fewer squares than it was built with, or with none. Some animation threads also keep running after the dialog is hidden. Each show should animate the full bar from empty, and hiding should leave no animation thread behind.

Each time the message starts, the current code stops the old thread. It then builds a new MsgThread from whatever mMsg.getText() holds at that moment and clears the label. That is only the full bar the first time. If a thread is already running, the label holds a partial bar, maybe an empty string, and that shorter string becomes the new bar's maximum. The second bug is in MsgThread: it sets mShowing = true at the top of run(). If stopShowing arrives after construction but before the thread gets scheduled, which is likely when shows are fired in quick succession, run() overwrites the stop and the thread loops forever.

My fix is to capture the label text once in the constructor, right after createProgressComponent, and keep it in a field mFullBar. Every start animates that string. I also move mShowing = true into the MsgThread constructor so that a later stopShowing always wins. I'd rather not add extra state on the old thread or re-run createProgressComponent each time, since the constructor already builds exactly the string I need. A test should show the bar many times in a row, then hide it. After a short wait no MsgThread should be alive, and a fresh show should still reach the full length of 3.